The study "paper edit feedback" page opens with a fixed biz string, such as "OPT:BACK_BTN_STYLE@0|qk_enable_gesture:false". The load parameters need these as name/value settings, but nothing turns such a string into settings, so the page cannot carry its business options.

PaperFeedbackHelper already builds a UrlLoadParam and hands BizCustomUrlHelper.parseBizCustom(DEFAULT_BIZ_STR) to it, now into bizCustomParams. The helper has no such parser, though. I'll add a static parseBizCustom that returns a Map<String, String>. It returns null for a null or empty string, so callers can tell "no settings" apart from an empty map. I use a LinkedHashMap so the settings keep their written order, and a repeated name keeps its last value. I split on "|" and read each item in one of two forms. "OPT:NAME@VALUE" is used only when '@' falls after index 4, so the name is never empty. Otherwise a plain "name:value" is used when ':' is past index 0.

Both forms split at the first separator, so a value may itself contain ':' or '@'. An item with no usable separator is skipped. One quirk: "OPT:x" with no '@' falls through to the pair form as key "OPT". Tests should check the sample string, which gives BACK_BTN_STYLE=0 and qk_enable_gesture=false. They should also cover null and empty input, the skipped items, and the order of entries.